The messages screen fragment does not build or behave like a normal AndroidX fragment. It calls short, unclear methods in place of the standard Fragment, RecyclerView, Material badge and Glide APIs. Its resume hook neither overrides the real lifecycle method nor calls the superclass. It also relies on a local circle image view, a navigation view badge and a network call whose name suggests a dialog. I want the fragment written against the public library APIs its sibling fragments use, so that it compiles, resumes correctly, clears the Messages tab badge and loads the toolbar image.

Right now the fragment reaches the host activity through a method called i(). It scrolls the list with j0 and puts its resume logic in a0(), which finishes by setting a field E to true. The toolbar image goes through Glide's g/m/E/C chain, and the badge comes from navigationView.g(2).a() with f(0) and g(false). What these short names mean is unclear, and none of them is the public API of Fragment, RecyclerView, BadgeDrawable or Glide. The sibling fragments have the same pattern, so I'm treating this as one cleanup across all of them.

The most serious problem is the lifecycle. Because a0() is not onResume(), the badge-clearing code probably never runs as a resume hook. Setting E by hand also skips the bookkeeping that Fragment.onResume() does. AndroidX checks that the super call happens, so I'll rename the method to onResume(), keep its existing body, and end it with super.onResume() instead of touching the field. The other calls map directly: getActivity() for i(), scrollToPosition for j0, and Glide.with(...).asBitmap().load(url).into(profileImage) for the image.

For the badge I'll follow the sibling MessagesFragment. It gets a BadgeDrawable from tabLayout.getTabAt(position).getOrCreateBadge(), then calls setNumber(0) and setVisible(false). Here the host is DashboardApplication and the index stays hard-coded at 2. I still need to check that DashboardApplication really exposes a tabLayout field, because the current code goes through navigationView. The profile view type moves to de.hdodenhof.circleimageview.CircleImageView to match the others. That means the layout's circle_image must be inflated as that class, or the cast will fail at runtime, so the toolbar XML needs a look.

This file uses ApiClient and ViewUtils without importing them, so those imports have to be added. The network calls go through ApiClient.showMessageDialog, which the other fragments don't use. They call ApiClient.post with the same URL, params, context and callback arguments, so I'll switch to that and keep the signature. The anonymous Action in loadMessages overrides run(), but the Action interface probably declares execute(). I'll rename the override and confirm the interface to be sure. I considered keeping thin wrappers with the old names, but that would keep the confusion alive and not fix the missing super call.

There are edge cases the rename doesn't fix, and I won't pretend it does. getActivity() can return null once the fragment is detached, and the API callbacks may fire after that. Both the toolbar lookup and the DashboardApplication cast assume a specific host. bindAdapter scrolls to messages.size() - 1, which is -1 for an empty list, so that scroll deserves a check. The badge branch still depends on adapterReady, which only becomes true after a successful load with a data array. A resume before that point leaves the badge alone.

For tests, I want a fragment-scenario test that moves the fragment to RESUMED and gets no exception about a missing super call. After a load sets adapterReady, a later resume should make profileImage visible and leave tab 2's badge at 0 and hidden. A load with no data array should leave the badge as it was. bindAdapter should attach a new MessageListAdapter and scroll to the last message. Finally, a response with an image key should route the URL into profileImage through Glide.